When the opponent ends the game, the player who receives the end-of-game move gets a spurious error dialog if the match is then torn down, even though the result is already shown. Only the sending side avoids this today; both sides should.

The jogoTerminado flag makes finalizarPartidaComErro skip its error dialog, but it is only set on the side that sends FIM_DE_JOGO. The receiving branch for TipoLance.FIM_DE_JOGO just calls tabuleiroPanel.mostrarResultadoFinal with the inverted isOponenteVencedor. So when the session is closed afterwards, the receiver goes through the error path and sees a dialog for a game that ended normally.

The fix is to reuse the same flag on receipt rather than adding a second mechanism. I set it before calling mostrarResultadoFinal, because that call might block on a dialog. A teardown arriving meanwhile should already see the game as over. iniciarPartida resets the flag, so a later match still reports real errors. The field's comment needs to say "sends or receives". A test should show that, after receiving FIM_DE_JOGO, a following finalizarPartidaComErro shows no dialog on the receiver. It should also show that errors still appear once a new match starts.